Several of our Robolectric test classes each carry their own private copy of the same small view helpers. The main one walks a view tree to find the TextView showing a given text, and there are also one-liners that read a TextView's text by id. The copies have started to drift: some return View, others TextView, and one class defines its text reader twice. Tests for prescriptions, settings and article comments should all rely on one shared set of these helpers and behave exactly as they do now, so future tests don't copy the code yet again.

Right now PrescriptionTest has a private static find(View, String) that does a depth-first walk. It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches it returns null. FindArticleTest has an identical copy. SettingsTest has a variant that returns View rather than TextView. It also has two text helpers, one taking an Activity and one taking a View root, defined in different places in the class. All of these are pure duplication, and the mismatch in return types is the kind of drift that will only grow.

I'm putting these helpers in one shared public final test utility class in the base package. It will hold findText, which returns TextView, the two text overloads, and a few click and open helpers other tests can use. I'm not pulling in a test base class, because the test classes are set up differently and a static import is the lighter coupling. I return TextView rather than View because FindArticleTest assigns the result to a TextView. Callers that only call performClick() or assertNotNull don't care either way.

In this file the edit is mechanical. I remove the local find, switch the three call sites in the disease layout clicks to findText, add the static import, and drop the ViewGroup import, which is no longer used here. View, TextView and EditText stay imported because other code in the class still uses them. Matching semantics must stay the same: an exact contentEquals, the first match in child order, and null when nothing is found. If it returned null anywhere, performClick would throw an NPE just as before.

For verification, the existing tests are the spec. The prescription save, the missing disease and prescription toasts, and the no-prescription flow should all pass unchanged. So should the settings city popup and the article comment tests, which confirms the shared helper behaves like the copies it replaces.